The utility file still carries two Date extension helpers, one adding minutes and one adding hours, that no longer seem to be called anywhere. Dead helpers like these clutter the shared utilities and mislead readers. They should go, provided nothing still depends on them.

Right now, besides the `Util` object with its `@JvmStatic` helpers such as `getEncodedEmail`, the file declares two top-level extension functions, `Date.addMinutes` and `Date.addHours`. Each copies the date into a `Calendar`, adds `Calendar.MINUTE` or `Calendar.HOUR_OF_DAY`, and returns the resulting time. The `Calendar` import exists only for them. I could keep them as general-purpose helpers or move them to their own file. But holding on to unused code just keeps the `Calendar` dependency and the file surface larger than needed, so deleting them is the cleaner option.

Before I delete them, I need to search the whole project for callers. That includes Java code, which would reach these top-level functions through the generated file-level class and not through `Util`. The `Date`, `SimpleDateFormat` and `Locale` imports stay, because the rest of the file probably still uses them. No behaviour changes. The check that matters is a clean compile of both Kotlin and Java sources. This cleanup has nothing to do with the new `players` id list on `FantasyTeam` and its parcel code.